The order-details screen crashes when the server sends a success reply with only the row data and no source id. A reply like that should still show the order, and it must not keep the previous order's source id, which would wrongly carry over to this one.

Right now the success branch of OrdersDetailsCallback assumes at least three fields. It reads splitResult[1] as row data, builds an OrdersDetailsHandler, then reads splitResult[2] into OrdersDetailsActivity.sourceOid. A two-field reply throws ArrayIndexOutOfBoundsException there. The catch only covers IllegalArgumentException, so the exception escapes. Also, because sourceOid is static and never gets assigned, the old order's value stays in place. My fix is to read index 2 only when the array length is greater than 2, and otherwise set sourceOid to an empty string rather than leave it untouched. That keeps the existing rule that sourceOid is set before the handler runs.

I also want to add ArrayIndexOutOfBoundsException to the catch as a backstop for a reply with only one field. That case fails at splitResult[1], and the image-name indexing that follows probably has similar risks. That case will now be ignored quietly rather than shown as an error. Tests should check three things: a two-field reply gives an empty sourceOid and no crash, a three-field reply sets the id, and a reply arriving after an earlier order does not keep that order's id.